When deleting one of my own posts from My Activity fails because the server response is broken or unreadable, the app does not clearly tell me what happened. I want it to show a message asking me to try again, and to leave the post in my list.

In DeletePost, the background work parses the server's reply. When that reply is not valid JSON, the JSONException is caught and only its stack trace is printed. return_id and return_string are left as they were, so whatever runs after the task has nothing meaningful to show. It probably shows no alert, or a stale one, and it may even treat the delete as if it went through. I will set return_id to -1 and return_string to "Error . Please try again." in that catch block. That way the failure reaches the existing result handling as a normal error outcome, and I do not need a separate error path in the UI.

The test in MyActivityTest registers a user, creates a post "Spare key" in their loop, and opens My Activity. While Delete_post__Url is broken, it taps the trash icon on the first row and waits for the alert. It then checks that the alert message is exactly "Please try again." and that the list still contains the single "My post|Spare key|0 comment" row. The message check probably depends on alertMessage() or the result handling stripping the "Error ." prefix, so I still need to confirm that before relying on the assertion.